In the outlier check, the variable named minDelta actually holds the mean absolute difference between the new value and the history slots, not a minimum. The misleading name makes the 1.96 × spread comparison hard to reason about, so rename it to describe what it holds, with no change in behaviour.

When the reading is non-zero, the loop adds the absolute difference between the value and each history entry. It resets to 0.0 and breaks as soon as it finds an empty slot, and afterwards the total is divided by history.length. The result is a mean deviation. Nothing takes a minimum, yet the variable and the comment about empty slots both call it minDelta. A reader could easily assume the test asks whether the value is near at least one past reading, when it really compares the average deviation against 1.96 times spread. I'm renaming it to meanDelta everywhere, including the comment, and leaving the logic alone.

The variable is local to this block, so nothing else needs updating. Existing tests should pass unchanged. Behaviour stays the same in every case: a zero reading is always an outlier, no reading is rejected until every slot is filled, and for a non-zero reading isOutlier is only set when meanDelta is positive.